InMobiCachedBannerAd exposes its PMN load entry point as loadPmn2, while its own debug log calls it loadPmn(). The stray "2" is confusing and out of step with that log. The method should be named loadPmn, with callers and tests following.

InMobiCachedBannerAd currently has loadPmn2(pmnAd: PMNAd), which returns a SettableFuture<DisplayableFetchResult>. Its first line already logs "InMobiCachedBannerAd - loadPmn() called", so the name and the log disagree. Why the suffix is there is unclear. Nothing in the body seems to depend on it, so I'm treating this as a pure rename. I'm not keeping a forwarding loadPmn2 alias. The class is internal, so callers should sit inside the module and can all be updated together.

The test class InMobiCachedBannerAdTest calls loadPmn2 in two places. Both need to switch to loadPmn. One checks that markup loads and that the banner can then be clicked and shown. The other checks that empty markup fails at once with RequestFailure.INTERNAL and that show reports NOT_READY. These tests shouldn't change in what they assert, only in which name they call. I still need to look for any other callers of loadPmn2 in the module, probably in the adapter that dispatches PMN loads.